A loyalty card's partial payment can be one cent less than the balance shown to the customer. With a balance of $0.57 the option's detail reads "Balance: $0.57", but paying a larger total charges only 56 cents. The charged amount should match the displayed balance.

In `LoyaltyGiftCardPaymentOptionViewModel.proceed`, `balanceInCents` is computed by multiplying the member's double balance by 100.0 and calling `toInt`, which truncates. Many decimal amounts are not exact in binary, so 0.57 × 100.0 comes out just under 57 and truncates to 56. The displayed detail does not have this problem. The capped `setAmountInCents(minOf(...))` therefore charges a cent less than the customer sees. The existing test uses 7.5, which scales exactly, so it never caught this.

I'll round the scaled value with `Math.round` instead of truncating, then convert to Int. That contradicts the existing comment, so I'm updating the comment to match. Moving the whole money path to BigDecimal would be a wider change than this needs. A missing member still gives 0.0 and a zero payment. The minOf cap against the order amount is unchanged. The test should use a balance like 0.57 that truncation gets wrong. It should assert both the "$0.57" detail and a charged amount of exactly 57 cents, with the barcode and title checks kept.